The drama tab has no quick way back to the top after scrolling down a long list. It also gives no way to pick a year for the ended-drama section, so older series are hard to reach. The screen should offer a go-to-top control and a year selector with a visible label for the ended dramas. These need to be reachable from the fragment's binding so the screen can wire them up.

Right now the drama fragment's binding implementation knows only the views given IDs in the layout: the two NestedScrollViews (nsvVodCallback and svDrama), the three RecyclerViews and tvNoProgram. It maps seven binding slots, with index 0 as the root ConstraintLayout. To give the fragment an image button that scrolls to the top, plus a clickable container and text label for choosing the ended-drama year, the layout needs three new IDs: iv_drama_go_to_top, ll_drama_end_select_year and tv_drama_end_select_year. The generated binding has to grow to match. I put them at indices 7, 8 and 9 in sViewsWithIds. I raise the count passed to mapBindings from 7 to 10. I cast each slot to its view type (ImageView, LinearLayout, TextView) and pass it into the superclass constructor.

The tricky part is ordering. The abstract FragmentDramaBinding constructor lists its view parameters alphabetically by field name. So ivDramaGoToTop and llDramaEndSelectYear come before nsvVodCallback, and tvDramaEndSelectYear comes before tvNoProgram. The argument order in the Impl must follow that order, not the index order, or the views will be assigned to the wrong fields. A test should inflate the fragment and check that each new field is non-null and of the right type. It should also check that tvNoProgram and the existing fields still bind to the same views as before.